The anchor data types now live under the module package and the manager's read-reply entry point has been consolidated. This dialog-dismiss closure still imports the old AnchorMessageReplyCode location and calls the old reply method, so it falls out of step with the rest of the anchor code. It needs to follow the new layout.

Right now the closure imports AnchorMessageReplyCode from com.lanlatix.alrivio.anchor.data. When invoked, it calls manager.replyMessage with REPLY_READ and then dismisses the dialog, allowing state loss. Other anchor files are moving to com.lanlatix.alrivio.module.anchor.data. The button-click closure is switching its read-marking call to launchReplayAnchorMessage, which is probably the single path the manager now offers for replying to a message. If this closure is left alone, it probably stops building, or it sends the read reply down a path the other callers no longer use.

I only move the import and retarget the call. The order stays the same: reply first, then dismiss. The dialog is still held as an AtomicReference and may be null when dismissed. I still need to check that launchReplayAnchorMessage takes a message and a reply code and is visible from this internal class. A test should confirm that invoking the closure sends one REPLY_READ reply for this message and then dismisses the dialog. It should also confirm that a null dialog does not throw.